Every answer button in the quiz screens creates a new MediaPlayer to play the "correct" or "wrong" sound and never frees it. A user who answers many questions, or keeps tapping wrong answers, builds up native player instances. This wastes resources and can eventually make playback fail or produce log warnings. Each feedback sound should still play in full when the user taps, but its player should be cleaned up once the sound ends.

In R94, each of the four click handlers calls MediaPlayer.create with R.raw.correct or R.raw.wrong, stores the result in a local mp, and calls start(). Nothing keeps a reference or calls release(), so every tap leaks a native player. In the correct-answer handler the activity also starts R95 before playing, so R94 may be stopped while the sound is still going. That rules out releasing in onPause or onDestroy, and releasing right after start() would cut the sound off. The player has to release itself once playback finishes.

A field holding one reusable player would be cleaner, but it would mean restructuring each handler across many near-identical activities (Z140, Z141, B79, B166, B167, Z111 and probably others). The smaller fix is to set an OnCompletionListener on each player before start(), with the listener calling release() on the player it is given. That is one added line per call site, applied the same way in every file. One edge case: MediaPlayer.create can return null, and the existing code would already throw on start() in that case, so this fix does not change that. A test should check that after a sound completes, the player has been released, and that quick repeated taps each play and clean up on their own.